The credit card ordering view model declares its result holders with a type named r_2, whose methods are the single letters a and b. The names say nothing about which call sets a value at once, which posts it for later, and which reads it. Maintainers must guess the holder's behavior at every call site, and wrong guesses can cause threading bugs. I want this view model, and the other view models that use the same holder, to use the standard AndroidX lifecycle observable holder with its named methods. Restore, request and save behavior must stay exactly as it is.

Today every step of the card order flow keeps its result in an r_2 field: reviewData and step1Data through step3Data. The public load, prepare and getter methods return that type. Three method shapes are used on it. b(value) stores restored data from the Bundle in loadStep1, loadStep2 and loadStep3. a() with no arguments reads the current value in prepareStep2, prepareStep3, loadReview, saveStep1State and saveStep3State. a(value) with an argument is called from OrderResponseHandler.onResponse when a network response arrives. The same letter serves for both reading and writing, and nothing in the code says which write is synchronous. That is the real difficulty here.

The fields are observed by the UI, the restore path runs on the calling thread, and the response handler delivers from the request machinery. So this is probably a LiveData-style holder. I read the mapping like this: b is the immediate setter, a() is the getter, and a(value) is the deferred post. I plan to move everything to androidx.lifecycle.MutableLiveData, which the rest of the Android stack already understands. I will map b to setValue, the no-argument a to getValue, and the one-argument a to postValue. The response path must keep postValue and not become setValue. That keeps delivery correct if the listener is called off the main thread. The restore path uses setValue so a value read right after loadStepN returns the restored data.

I could wrap r_2 in a small adapter with readable names, or rename it in place. But either way the project keeps a private observable type when the lifecycle library already supplies one. Switching to MutableLiveData also makes the return types something fragments can observe with the normal owner-aware API. So I will replace the type everywhere: in the imports, the fields, the method signatures, the constructor parameter and final field of OrderResponseHandler, and each new r_2 creation.

Behavior must not change in any other way. loadStep1 still creates its holder only when it is null and restores from EXTRA_STEP1_DATA if present. loadStep2 and loadStep3 still overwrite their params from the bundle even when the key is missing, which sets them to null. prepareStep2 and prepareStep3 still build a fresh holder on every call, so older observers stop getting results. loadReview still sends its request only once. getStep2Data and getStep3Data still delegate to the load methods with a null bundle. I will touch only types and method names, not control flow.

The same holder is used in other view models. DepositUpdateViewModel, ModifyCreditCardViewModel and AddAmountViewModel use the same b, a() and a(value) calls, and they need the same mapping so the fragments that observe them compile against one type. Any fragment or activity that declares a local r_2 variable or calls observe on these holders probably needs updating too. Those call sites still need a look.

A test should pin down several things. A Bundle carrying step 1 data makes loadStep1 return a holder whose getValue is that data right away, with no looper pass. A response given to the handler reaches an observer through the posted path. prepareStep2 reads the token from the step 1 value and the card fields from the card at its getSelectedCardIndex. saveStep1State writes exactly the current step 1 value under EXTRA_STEP1_DATA. Calling loadReview twice sends only one request and returns the same holder.